The home-controller routing tests only check that a tapped push opens the right screen for news (and whatever the earlier tests cover). Match pushes and quiz pushes have no test coverage yet. A live-match alert should land on the match centre for that match and innings. A cash-quiz alert should land on that quiz's description. We want tests that pin down both routes through the splash-then-home hand-off, so that a regression in notification routing for these two common pushes is caught before release.

The existing test builds a RemoteMessage, turns it into the tap intent with tapOf(push(...)), passes it through splashHandsOver, and reads the activity that openedFromHome launches. For a news link it asserts NewsV2WebViewActivity and the post_id extra. I want the same path exercised for two more payload shapes. One is a "store" of Scorekeeper_Details carrying match_id, competition_id, current_inning_id and match_status. The other is a "store" of Home with type cash_quiz and an id.

I am adding one test that signs in a user with AppSetup.signedIn and sends both pushes in turn. Two separate tests would also work, but both go through the same hand-off, and one scenario reads naturally as "match push, then quiz push". The data values arrive as strings in the push. I assert the match ids with getIntExtra, which pins down that the router parses match_id and current_inning_id into ints before starting ScoreKeeperMatchDetailActivity. If it forwarded the strings, the default 0 would come back and the test would fail.

For the quiz I do not know for sure which extra key QuizDescriptionActivity reads, and that still needs a look. So I only assert that the extras bundle's string form contains "q501". That is looser than a key check, but it still proves the id gets through. The test needs imports for QuizDescriptionActivity and ScoreKeeperMatchDetailActivity. assertTrue must already be imported alongside assertEquals, which I should confirm. No production code changes are planned. If a route turns out to be broken, the test will show it.